The tax POS report has fallen out of step with the shared report base class and the shared label tables it relies on. Other reports are being moved to one naming scheme for the saved-layout key and for the hook that fills in report columns, and the bill-state, pay-type and bill-type labels now come from one common table source. This report should follow suit, so that it still compiles and shows the same columns, labels and saved layout as before.

Today the report sets `reportName` to "tax_pos_report" inside `getLayoutId`, as a side effect, and overrides `buildItems` to declare its columns. When it builds the query, it reads label ids from `PosTypes.stateBillIds`, `payTypeIds` and `typeBillIds`. Index 0 of each table is the fallback text for codes that no When branch matches. The base class and the sibling reports (sales and tax bill) are moving to a field called `prefix` and a column hook called `loadReportData`, and the label arrays are being gathered into `LabelIdTables`. Because of `@Override`, a stale method name fails the build instead of quietly never being called. That is why I rename the method here rather than keep an adapter. The key string "tax_pos_report" has to stay exactly the same so that layouts users have already saved still load.

For labels, I map the state bills to `stateBillLabelIds`, the bill types to `billTypeLabelIds`, and the pay types to `labelIdsH`, the same table TaxBillReport now uses for pay types. The name `labelIdsH` is unclear, so I still need to check that it holds at least six entries in the same order, because indexes 0 through 5 are read. The other two tables need an order check as well. A test should confirm that the layout key is unchanged, that the column set is the same, and that each code, including unmatched ones, gets the same label text as before.